The loading-screen part of the graphics engine is hard to read and easy to misuse. The flag that pins the loading image to a given x and y is called "centered", yet setting it true turns centring off. setLoadBarPosition takes a parameter named "center" with the same inverted meaning. setLoadingTitles names its two strings "prefix" and "ticker", though they are the loading and preparing titles. The asset loader and draw code use names like tot, eofCount, cx, yyy and newPref. Every name should say what the value is, and behaviour must stay exactly as it is today.

The loading screen is drawn by drawLoadingScreen. When the boolean field centered is false, it centres the loading image in the view using (width - loadImageW) / 2 and (height - loadImageH) / 2. When centered is true, it uses loadX and loadY as given and places the title below the image at loadY + loadImageH plus twice the UI font height. The field means the opposite of its name. The comment has to work around this ("Unless centered is set, the loading image is centred"), and setLoadBarPosition passes the mismatch to callers through its parameter "center". Someone who calls setLoadBarPosition(true, x, y) expecting centring gets a fixed position instead.

One fix would be to flip the flag's meaning so that the name becomes true. I won't do that, because it silently changes the layout for every existing caller. Renaming the field to fixedPosition and the parameter to fixed leaves every call site working as it does now and makes the name match what the flag does. Java parameter names are not part of a method's signature, so callers of setLoadBarPosition and setLoadingTitles still compile without edits. Still, it is worth a look at the callers of setLoadBarPosition to confirm that none of them passes true expecting centring. For the same reason, setLoadingTitles gets loading and preparing instead of prefix and ticker, because it stores them in loadingTitle and preparingTitle.

The rest is local naming. tickChart holds only a run of colons that buildDotsText grows until the line reaches the bar width, with at least one colon and at most ten. The draw code takes a growing prefix of it on each frame, so tickerDots describes it better. In the bar drawing, xx and yy become barX and barY, and yyy becomes lineY for the info lines spaced 11 pixels apart. In loadAssets, tot counts the remaining tries out of three, so it becomes triesLeft. eofCount is true when the entry has a single token, which marks a plain image, so it becomes plainImage. cx and cy are the cell width and height passed to loadChoppedGfx, so they become cellW and cellH. eofName becomes sheetName. newPref holds the name reported in the error text when a sheet fails to load, so it becomes baseName.

The one change that is not a pure rename is dropping gfxSplit and parsing the two nextToken results inline. The tokens are still read in the same order (name, then width, then height). A malformed number still raises the same exception from Integer.parseInt. gfxSplit was not used anywhere else in the method, so removing its declaration is safe.

Edge cases stay as they are. The ticker still wraps blinkIndex modulo the dots length, and the length is never zero because buildDotsText starts with one colon. If a sheet entry has too few tokens, nextToken still throws. The fallback from fileName to baseName in the error text still applies only when fileName is null, which happens only for sheets.

A test should fix the observable behaviour before and after. With the flag false, the image is centred. With it true, the image sits at loadX and loadY and the title is at loadY + loadImageH + 2 × font height. The ticker length stays between one and ten colons. A "name|w|h" entry is cut with those cell sizes. After three failed tries, the error text lists the sheet name for a failed sheet and the file name for a failed plain image.